Model setters and list mutators on CoreAdapter subclasses, such as DevicePageNetwork's name, selection and device-mapping methods, can currently be called from any context without complaint. Illegal mutations pass silently and corrupt state. Debug builds should catch such calls immediately, where they happen.

Right now setName and setSelected on DevicePageNetwork store the new value and, when it differs from the old one, go on to notify. insertDeviceMappingFlagged adds to deviceMappings and sets the mapping's parent. clearDeviceMappings clears the list. None of them check whether the object may be mutated in the current context. CoreAdapter already exposes isAccessible(), so the plan is to assert it as the first statement of each mutator. In the insert method it goes before the existing null check on the mapping. An assert costs nothing when assertions are disabled and fails loudly in development. A runtime exception would instead change production behaviour. I'll apply the same guard across every other CoreAdapter-derived setter and apply method, including SettingsModuleState, LinkedState, LinkedEntity and the panel and NET states.

Getters stay unchanged. In clearDeviceMappings the assert sits before the early return on an empty list, so even a no-op clear is checked. A test should run with -ea and confirm that each mutator throws AssertionError when isAccessible() is false and behaves normally when it is true.